The view-lookup code in HomeActivity, and in several other activities and custom views, still casts every findViewById result by hand, for example to LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the target, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want all these lookups to rely on type inference instead, with the runtime behaviour unchanged: the same views are bound to the same fields. The bottom-menu radio items in HomeActivity are a good example of the clutter.

In HomeActivity, the menu setup builds five MyRadioItem instances, one each for home page, school, center control, message and my. Each one looks up its container with findViewById and casts the result to LinearLayout. It then calls findViewById on that container to get the image view and the text view, casting those to ImageView and TextView. Every cast is there only to satisfy the compiler for an older, non-generic signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, here the declared types of mContainer, mImageView and mTextView, so the explicit casts add nothing.

I am removing the casts and keeping everything else the same. Behaviour does not change. An implicit checked cast is still inserted at the assignment, so a layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same spot. Null handling is also unchanged. If the container id were missing, the chained findViewById on radioItem.mContainer would throw exactly as it does today.

One subtlety is the chained lookup. radioItem.mContainer.findViewById(...) is called on whatever static type mContainer is declared as. It is probably LinearLayout or another View subclass, and View.findViewById is generic too, so inference still works on the inner calls. I should confirm that MyRadioItem declares these fields with concrete types. If any were declared as plain View, the assignments would still compile, but later code that relies on TextView methods would show the problem. Nothing about the field types changes here.

Where inference cannot reach, a cast has to stay. A findViewById result that is passed straight into a method argument or chained into a method call, rather than assigned, may have nothing to infer from. LiveRoomActivity's danmakuList and giftShowList are chained, but they are still assigned to typed fields, so they infer correctly. The same cleanup is applied consistently across ClassDetailsActivity, GuideActivity, CustomSearchView, LiveRoomActivity and other files. The casts on getLayoutParams() stay, because that method is not generic.

There is no behaviour to test beyond compilation and a smoke run. The build must compile with the source and compile SDK levels that provide the generic findViewById. Launching HomeActivity should render all five menu items and switch between them through mMyRadioGroupEventListener as before. A simple instrumentation check that each radio item's container, image view and text view are non-null after setup would confirm that the bindings survive.